The Java action that opens an album detail screen from the person detail screen does not compile. It implements `Function0` without importing it or giving it a type argument, and `invoke` returns `Object`. It should build and type-check cleanly as a Kotlin `() -> Unit` callback.

Right now `OpenAlbumAction` declares `implements Function0` with no import for it. It uses the raw type, and `invoke()` returns `Object`. The body reads `AlbumDetailActivity.DEFAULT_CODE` and converts the share model to an album before starting the detail screen. Without an import of `kotlin.jvm.functions.Function0`, the name cannot be resolved at all. Even with an import, the raw type gives Kotlin callers a `() -> Any?` at best, and that does not fit where a `() -> Unit` click callback is probably expected.

I will import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and parameterise the class as `Function0<Unit>`. `invoke()` then returns `Unit`, and a covariant return is allowed. The body has to end by returning `Unit.INSTANCE` rather than null or another object, and I still need to check that. I am not wrapping this in a lambda, because the class is public and other code may construct it directly. A compile check is the main test. A small test could also confirm that `invoke()` returns `Unit.INSTANCE`.